Tapping to open a contact by phone number crashes when the number has no matching contact. The phone lookup returns an empty result and the code reads from it anyway. An unknown number should do nothing instead of crashing, and the lookup result should always be released.

In the click handler's else branch, I query PhoneLookup.CONTENT_FILTER_URI for the number. When the cursor is non-null, I call moveToFirst() without checking its result and go straight to getLong/getString for _ID and LOOKUP_KEY. For a number with no matching contact the cursor is empty, so moveToFirst() returns false and the reads fail. That is the crash. I can't simply return early on a null cursor either, because the empty case is the one that matters.

I'll fold moveToFirst() into the same condition so the edit intent is only built and started when a row exists. That leaves one gap: an empty but non-null cursor would never be closed. I'll add an else-if branch that closes it. The success path already closes the cursor before startActivity, so that stays as it is. A test should check that an unknown number starts no activity and throws nothing, and that a known number still opens the contact editor with finishActivityOnSaveCompleted set.